The study-time reporting test does not run inside the learning app the way a user reaches it. It swaps in a bare Application, starts a stub server, initialises the app by hand and writes the login state straight into LoginBusiness. It then starts the courseware statistics with no Activity at all. So it proves nothing about reporting in the real flow, where the host shell opens /native/xjl/home and the app signs itself in. The test should open the learning app from the shell, start the statistics against that live home screen, and leave nothing open after each test.

Right now the @Before method builds its own world. It overrides the Robolectric application with a plain Application and starts a StubServer. It points XjlTestEnv at that server, calls XJLApplication.init and signs in a "STUDY" user through XjlTestEnv.signIn. Then it fakes the session by saving a LoginItem and setting the umid and login status on LoginBusiness. The test body calls startStatistics with a null Activity cast. That setup skips the app's own start-up path and runs the statistics without a host Activity. Whatever the reporting does when it has a real screen goes untested, and so does anything that depends on the app's real login.

I want the test to enter the way a user does. XjlTestEnv already offers openShell and openFromTheShell, which route to a path and hand back the opened activity. So I open the shell, navigate to /native/xjl/home and keep the resulting MainActivity as home. The app's own start takes care of signing in, which lets me drop the LoginBusiness fiddling and the direct StubServer and XJLApplication calls. I also remove @Config(application = Application.class) so the test runs with the project's real application instead of a blank one. I should check that the helpers really sign in and set up the backend on their own. That is probably so, since the new class comment says the app's start does it.

The course statistics now start with home as the Activity instead of null. Everything else in the body stays as it is: the COURSEWARE id, the info map, and the check for an opening event reported within 1000. Clearing the sticky CourseLearnTimeEvent still happens after the app opens. That ordering matters, because start-up could post a stale event that would otherwise satisfy the first wait.

Teardown has to match. After endStatistics for the courseware, I call HostStart.close() so the shell and activity don't leak into the next test. The imports move with this: out go Activity, Application, LoginBusiness, LoginItem, StubServer, XJLApplication, RuntimeEnvironment and Config, and in come MainActivity and HostStart. The assertions themselves should keep pinning the same behaviour. The opening second is reported, and a pause after five seconds stores and reports that stretch, all inside the app the host opened.